The task that posts the sticker result message still reads the sticker package adapter and the price suffix through names the owner no longer exposes, so it no longer builds. It should read them from the owner's current members and keep the same message text and string ids.

Right now `ResultMessageTask.run` takes the owner's sticker package adapter and builds a title from the pack's localized text for the adapter's language. It then picks string id 6004 when the price suffix equals "Appearance" and 6005 otherwise, using the same id for both arguments. It strips line breaks and passes everything to `stickerVm.updateText(true, ...)`. The problem is the member names. The adapter is exposed on the owner as `mStickerPackageAdapter`, and `priceSuffix` is read from the owner itself, not through `owner.editViewModel`. Sibling classes are being aligned to their owners' members in the same way. I could add forwarding properties on the owner to keep the old names working, but that would leave two names for the same member, so I'll point the task at the real members.

The logic stays exactly as it is. The null-adapter branch, the exact "Appearance" comparison, the duplicated id and the newline stripping are all kept. A test should check three things: a suffix of "Appearance" gives 6004 for both ids, any other suffix gives 6005, and a title like "Big\nStar" reaches `updateText` as "BigStar".